The classical music module's home screen still carries over pieces of the generic "sounds" template it came from. Its bottom navigation inflates a menu, and wires navigation graphs and item ids, that do not belong to this module, so its tabs and their state handling do not match the module's own resources. The mini player check still looks up a "sound" by id and locale. Unlock handling and comments still speak of sounds. The home screen should use the classical music module's own navigation resources and song lookup, so tabs, the mini player and rewarded unlocks work for songs.

Right now HomeFragmentCM builds its BottomNavigationView from R.menu.navigation_menu_cm. Its navGraphIds list holds R.navigation.nav_graph_home, nav_graph_favorites and nav_graph_search. graphOfItem and the selectCategoriesTab, selectFavoritesTab and selectSearchTab helpers match on R.id.nav_graph_* ids. The comment says the order follows bs_bottom_nav_menu, which looks like a name from the module this one was cloned from. These are the generic names. This module's own graphs and menu are categories_nav_graph_cm, favorites_nav_graph_cm, search_nav_graph_cm and cm_bottom_nav_menu. I move everything onto those so the tab ids, the graph ids and the menu items all agree. graphOfItem falls back to CategoriesNavGraph for any unknown id. That hides a mismatch instead of failing loudly, which is one more reason the ids need to line up exactly.

The setup call that wires the nav host also passes the search graph id as a special item. The re-click callback uses it to post SearchFooterReClicked. So that argument has to become R.id.search_nav_graph_cm as well. If it stayed on the old id, re-tapping the search tab would silently stop working. I also give navGraphIds an explicit List<Int> type. The comment needs to name cm_bottom_nav_menu, because the position-for-position mapping onto ActivatedNavGraph depends on that file's item order. The menu XML and the three graph files probably need a look to confirm their ids and item order match.

The mini player check calls melleRaRepository.getCurrentSoundsById(mediaId, locale). The repository in this module is being reshaped around songs. The call I want is getCurrentSongById(mediaId), and it takes no locale. The media id can come from another module's player session, and then there is no matching row. I wrap the lookup in a try/catch that maps any failure to null, so a foreign id hides the player instead of crashing the IO coroutine. The visibility result and processBottomAdState still run on Main. I need to check in the repository whether a missing row returns null or throws; the try/catch covers both cases.

The unlock flow reads event.specificSoundUnlock. The SongUsageEvent.FireUnlockCategory event now carries specificSongUnlock; SongsFragment already constructs it with that name. So the field reference has to follow. In onRewardGranted I rename the local variable to song. The logic stays the same. With a selected song, only that item is marked unlocked by id. Otherwise the whole category is unlocked. The dialog shows the song's name, or else the category's name, along with the category image.

An alternative would be to keep the old resource names and alias them. But the other fragments in this module, categories, songs and search, are being moved off the shared template types at the same time. Aliases would leave two vocabularies in the module, so a clean rename is simpler.

Tests should pin down a few things. Each menu item id maps to the right ActivatedNavGraph through graphOfItem. Each select*Tab call checks the matching menu item. The player view is hidden when getCurrentSongById returns null or throws, and shown when it returns a song. onRewardGranted unlocks only the single item when selectedSong is set, unlocks the category otherwise, and does nothing when selectedCategory is null.